The postage type enum in the project package now has a new name. The AGB 2024_2 franking form base, like the other form fillers, still imports and refers to the old name, so it no longer builds. Update this class to the new enum name and change nothing else. The AFM stamp number, the Freimachung kind and the totally-stamped flag must be filled exactly as they are today. This keeps the forms building, and the printed PDFs must not change.

Right now `FrankingFormularBase` reads the postage type from `mailingData.getFirstPartDeliveryDetails().getPostageType()` and branches on constants of the old enum. For the stamp text, FREISTEMPELUNG takes its AFM from `getStampMachineNumber()` and FRANKIT takes it from `getFrankitNumber()`. Any other type leaves the field alone. For the Freimachung kind, the checks run in a fixed order. Machine franking or DV_FREIMACHUNG gives FRANKIERMASCHINE. ABSENDERSTEMPELUNG or PLUSBRIEF gives ABSENDERSTEMPELUNG. Next, `setTotalStamped` gets whether the maximum fee is above zero. Then FRANKIERSERVICE overrides whatever came before, and a type that also requires a Freimachungsvermerk ends up as FREIMACHUNGSVERMERK.

The only reason to touch this class is the enum rename to `Franking`. The accessor on the delivery details keeps its name `getPostageType()`, so the calls stay as they are. Only the import, the declared type of the local and the qualified constants change: FREISTEMPELUNG, FRANKIT, DV_FREIMACHUNG, ABSENDERSTEMPELUNG, PLUSBRIEF and FRANKIERSERVICE. I thought about keeping the old name working some other way. Java has no type alias, though, and an enum cannot be subclassed. Importing both names or fully qualifying one would only spread the confusion. A plain rename is the cleanest option. I keep the local name `postType` and the comments unchanged so that the change stays purely mechanical and easy to review.

Behaviour has to match today's exactly. That means the same order of `setArt` calls, the same strict `> 0` comparison for the stamped flag, and the same `equals` calls on the local, with no reshaping of those checks. `isMachineFranking()` is now called on the renamed enum, so I have to confirm that method still exists under that name there. The same rename has to go through the sibling fillers. Those include the AGB 2024 `PostageFormularBase`, the 2023_2 `AbstractPostageFieldsFiller`, which uses `isMachineStamp()` and `getFranking()`, and the shared `FormDocumentFiller`. Any other class that still imports the old enum probably needs a look as well.

Tests should pin down that each enum value produces the same AFM value and the same Freimachung kind as before. FREISTEMPELUNG and FRANKIT should fill their respective numbers. DV_FREIMACHUNG and the machine types should give FRANKIERMASCHINE. PLUSBRIEF should give ABSENDERSTEMPELUNG. FRANKIERSERVICE should override the earlier kinds. A zero maximum fee should set totally-stamped to false and a positive one should set it to true. A full compile of the forms module is itself a check that no reference to the old name is left.